The helper that handles the invoice and payment-way spinners on the cart address screen is called `setCilckable`. The name is misspelled and does not say what the helper does, which is to lock a spinner that has only one option. It should get a clear name so the code reads correctly, with its behaviour left exactly as it is.

Today the helper `setCilckable(Spinner, ArrayList<?>)` runs after each adapter's `setList`, once for `sp_invoice` with the invoice list and once for `sp_pay_way` with the pay-method list. Its comment explains the behaviour. An empty list only shows a toast. A single option locks the spinner and swaps its background, because there is nothing to choose. The name is a misspelling of "clickable", and even spelled correctly it suggests a generic setter rather than this conditional locking. I'm renaming it to `lockSingleOption`, which matches what the comment describes.

This is a pure rename of a private method. The body, the comment, and the call order after `setList` stay as they are. Because the method is private, the only callers should be the two in this class, but I still need to grep the project for other spellings or references to confirm that. There is no behavioural edge case to test beyond checking that it compiles and that the existing single-option and empty-list behaviour is unchanged.